When auto-refresh is on, the device list is refreshed from a background timer thread rather than the Swing event thread. The refresh therefore races with painting and with click handling on the table, which risks glitches or corrupted state. The refresh should run safely alongside the UI while keeping its existing timing.

Right now the polling loop sleeps 1500 ms per tick. When isAutoRefresh is set and RefreshCounter reaches RefreshInterval, it calls refreshDeviceListPage() directly on its own thread, and the comment says so plainly. That method probably touches the table model and components. Swing is not thread-safe, so this competes with the event thread that paints the table and handles its clicks. I'll wrap the call in SwingUtilities.invokeAndWait instead of invokeLater. With invokeAndWait the loop blocks until the refresh finishes. The tick and counter timing stay as they are, and refreshes can't pile up in the event queue if a refresh is slow.

invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch Exception, print the stack trace to System.out, and break out of the loop, so a failing refresh ends the thread rather than retrying forever. I'll update the comment to say where the refresh now runs and that an exception ends the thread. I also need the SwingUtilities import. A test should check that refreshDeviceListPage runs on the event dispatch thread and that the loop waits for it to finish.